The event detail binding does not compile. Its click handlers read the view model from a local variable inside that variable's own initializer, and they reach straight into the view model's trigger fields. The two buttons should set the following and loading triggers again, and with no model bound a click should still do nothing.

In both cases of the click switch (ids 2 and 1), the handler declares a local `EventDetailViewModel model = model;`. That reads the local before it is assigned, so javac rejects it. The fix is to qualify the read as `this.model`. The handler then touches `model.followingTrigger` and `model.loadingTrigger`. In the Kotlin view model these are `private val`s, so Java cannot reach them. Even as public Kotlin properties, Java would reach them through getters, not fields. So the binding has to call `getFollowingTrigger()` and `getLoadingTrigger()`, and the view model has to make both triggers non-private.

Making them public clashes with the comment saying only the read-only mirrors are exposed, so that comment needs revisiting. The null guard stays as it is, so a click with no model bound is still ignored. Other bindings probably have the same field-versus-getter problem and need a look. A test should show three things: click id 2 makes `followingLoading` become true, click id 1 makes `loading` become true, and with a null model neither click throws.